The class the download screens use to watch the list of downloads is named DownloadFileStore. The name suggests a file store, but it is really an observation use case. Readers of the view models and the DI setup are misled about what they inject. It should carry a name that says it observes downloads, matching the other use cases.

Today MediaDownloadViewModel, MediaDownloadPickerViewModel and MediaStorageManagementViewModel each take a DownloadFileStore constructor parameter. They name it observe or observeDownloads, which already shows what it is used for. The Hilt module in DownloadTaskFactory builds it through createFileStore from a MediaDownloadRepository. Its neighbours follow the pattern ObserveStorageUseCase, PauseDownloadUseCase and DeleteDownloadUseCase, so the "FileStore" name is the odd one out. I'll rename the type to ObserveDownloadsUseCase and the provider to createObserveDownloadsUseCase. I'll keep it as a plain rename, with the same constructor taking the repository, rather than redesigning it.

The class declaration in the domain package has to be renamed too, along with every import. There may be other references I haven't checked, such as tests, fakes or other modules, and those still need a look. Because Hilt binds by type, a reference I miss shows up as a compile or graph error, not as a silent failure. There is no new behaviour here, so the existing view model tests only need their imports updated and should still pass.